The content-pack test covers only one way the game gets a bag: it hands over its menu list and the bag that list names is downloaded and unzipped. The game has a second way, asking for a bag by its id through startDownloadWithdId, and nothing checks that this path works. That path should be pinned down too. A bag requested by id should be fetched from its load.php address, unzipped whole into the bag's folder, and left with a decode state of 0, just like a bag from the menu list. A broken zip should still fail cleanly.

Today the test gives JavaUtil a menu list that names only bag 23. It waits until app.getContentVo(1, "23") exists and follows that bag through download and unzip, checking that the unzip marker file is gone and that the decode state has dropped to 0. It then feeds in a truncated zip for bag 35 and asserts that unzipOk stays at 1, that the page does not finish, and that the zip is kept. Nothing exercises startDownloadWithdId, which is the game's second route to a bag.

I'll put a second bag, 24, into the same menu list so that getContentVo(1, "24") has an entry, since the by-id call probably looks the bag up there. Then I'll call startDownloadWithdId(7, 1, "24", AppConst.SD, AppConst.SD) and wait for unzipOk to reach 2. Once it does, I'll assert that task/scene/scene_cc/index.html exists under bag24.getFolder(), which shows the zip was unpacked whole and not just partly, and that the decode state is 0. Adding this to the existing test, rather than writing a new one, reuses the started app and the unzipOk counter. The test name gets "bagByIdToo" to say so.

RemoteDataLoader does not create its save folder yet. Until that is fixed elsewhere, the test makes AppConst.SAVING_DIRECTORY itself and a comment says why, so the workaround can be removed later. Because one more unzip now succeeds before the broken-zip step, that step's expectation moves from 1 to 2. It still checks that the broken zip adds no unzipok, so the failure case is as strict as before.